The shorts thumbnail and creation-modes screens take several app-level services from the loose name-keyed binding map. Three of them are the embed controller provider, the innertube client and the item context, and the app's own graph already builds these. So those screens can receive objects other than the ones the rest of the app shares. The screens should get those three services from the app graph itself.

In `gel`, the parent component's `embedControllerProvider` currently comes from `graphBinding("embedControllerProvider")`. `ShortsEditThumbnailController` gets its `InnertubeClient` and `ItemContext` through `AppComponent.binding(graph, ...)` by string key. These are plain map lookups, so whoever fills the map decides what the screen sees. Tests do this today with a fresh `ComponentGraph`, and the app's own graph instance is never involved. My plan is to go through `AppBindings.provider(graph, n)`: case 239 for the embed controller provider, which stays a provider, and cases 253 and 786 for the innertube client and item context, taking `.get()` so the controller still receives instances. The casts stay as they are. I'm only moving bindings that have a switching case; the thumbnail store, endpoint supplier and editor have none, so they stay as map lookups.

The tests then have to use `app.graph` and stop installing `appComponentProvider`. They drop the map entries for `innertubeClient` and `itemContext`, and `embedControllerProvider` leaves the null list. Case 253 depends on a request factory (which has no case) and on the task registry, which its start probably doesn't join. So the test roots `requestFactoryProvider` and `taskRegistryProvider` itself, and then checks that the screens still open.